The payment setup method on InstanceStub is called initPayment, but it does not just initialise once. Every call builds and registers a fresh GPCPayment, replacing the earlier one. Callers misread it as a one-time init. The entry point needs a name that reflects per-purchase preparation.

Today initPayment takes an Activity, a PaymentType and a GPCPurchaseListener. On every call it constructs a new GPCPayment and registers it, which replaces whatever instance was held before. getPayment only looks that instance up and returns null if nothing was registered yet. The name "init" suggests a one-time setup step, which hides the replace-on-every-call behaviour. I am renaming the method to preparePayment so the name says that each purchase sets up its own payment object. I am keeping the behaviour and the signature exactly as they are, because the fix is about naming, not about changing how the instance is kept.

The comment in getPayment refers to the old name, so it has to change along with the method. No other code file changes with this, but because this is a public method, I still need to check every caller in the project and any external users before renaming. Tests should confirm that preparePayment followed by getPayment returns the newly registered GPCPayment. They should also check that a second call replaces the first instance and that getPayment returns null before any preparation.